The fragments and adapters are full of redundant casts, mostly on the result of findViewById and in one place on items taken from the question list. The IDE and lint flag each one as a warning, which buries the warnings that matter and makes the view-binding code noisier than it needs to be. The casts should go across the project, with no change in how any screen behaves.

In QuestionFragment, the next and previous question handlers cast the item from globals.getAdapter().getQuestionData().get(...) to AnsweredQuestion. That only needs a cast if the list is raw or typed more loosely, and since the tooling reports it as redundant, getQuestionData() probably already returns a list of AnsweredQuestion. I should confirm that before dropping the cast, because otherwise the code would stop compiling. In onCreateOptionsMenu and in the favourite-checkbox path, cb is assigned from logItem.getActionView().findViewById(R.id.cbFav) with an explicit CheckBox cast. findViewById is generic in the framework version the project probably compiles against, so the target type is inferred from the field or the local variable. The same cast pattern repeats in RelatedQuestionFragment, CurrentExamOptionsFragment, ListOfQuestionsFragment and the spec adapters, so I'll handle them together rather than leave the warnings half cleared.

The alternative would be to suppress the inspection, but that hides the noise without removing it. Behaviour cannot change, because an inferred generic cast does exactly what the explicit one did: a wrong view type still fails at the point of use. The index logic stays as it is. questionLocalNumber is used directly for next and minus two for previous, and the button visibility keeps both in range. There is no new logic to test. A clean build plus the existing next, previous and favourite-toggle flows are the checks, along with the redundant-cast warnings no longer appearing.